In the reservation calendar, changing to another day does not correctly refresh the time-slot row: the chips keep showing or writing into the previous day's slot data. Selecting a time after switching days should apply to the newly chosen day's slots.

Right now buildModels gives the TimeSlotModel_ a constant id, "slot_model", same as the header and other rows. Epoxy diffs each rebuild by id and equality. When the day changes, the slot row keeps that id. If the new model compares equal to the old one, Epoxy does not bind it again, so the chips stay attached to the old model and keep writing selections into the previous day's timeSlots list. Keying the id on the day index, as in id("slot_model", index), makes each day a distinct model. A day switch then removes the old row and binds a fresh one, while rebuilds within the same day still update in place.

The header and other rows keep their constant ids. I also extend the comment to explain why this row's id follows the day. A test should switch index, select a chip, and check that the new day's timeSlots change and the old day's do not.